The job-template hint on the main screen appears one launch later than intended. It should appear on the tenth launch, as long as no job template exists. The main-screen test also hides this: it starts from a preference state that an upgrade would not produce. Separately, the app-start test only counts the default time types, shift types and units. Wrong names, codes, durations or start times in the seeded rows would therefore pass unnoticed.

In MainActivity the job-template hint branch checks launchCount == 11, so it fires one launch past the intended one. The test misses this because it sets launchCount and gtweb both to 10 before starting. Per the new test comment, an upgrade leaves gtweb behind launchCount, because the what's-new launch doesn't advance it. So equal values are probably not a realistic starting point. I am moving the check to launchCount == 10. In the test I set launchCount to 9 and gtweb to 8 to mirror the upgrade path, and still expect hint_st. The later steps, which raise launchCount to 13 for the widget hint, keep the rest of the sequence. The branches before this one, like the new-app notice, still need a look so that 10 doesn't collide with them.

For the default data I am replacing the row counts with content checks. A small query helper joins the columns with commas and ends each row with a semicolon, ordered by _id. The checks pin the eight time types with their codes, the units mi, km, pc and h, and both shift types. Day shift is 540 minutes with 60 break, time type 1, starting at 08:00. Night shift is 480 with 60 break, time type 2, starting at 20:00. Both times are measured from Utils.startOfDay of the current time. That comparison could break if the test runs across midnight, which I accept.